On the My Profile screen, tapping update sends the profile request even when first name, last name or password are empty or invalid. The form should be checked first and the request sent only with valid input. The profile request should also use https, like the other screens.

Today onClick in MyProfile only checks that first_name, last_name and password are non-null. These are probably view references set up when the activity is created, so the check is always true. As a result startDownloading runs, the update button is disabled and set to "Please wait ..." whatever the user typed. I want the click to run a real check on each field, showing the error on the field's input. Only when all three pass should the button lock and the request go out. If any check fails, the button should stay clickable with its label unchanged.

While I'm here, the request URL moves from http to https, matching the other screens. ResponseRequests should also honour the method it is given instead of hard-coding POST, though this call passes POST anyway. A test should click update with empty fields and assert that the button is still clickable and that no request is logged. With valid fields, it should assert that the button is locked and reads "Please wait ...".